In AppComponent5, eventProvider and cookieProvider are each built by their own provider class, EventProvider and CookieProvider. Both take the same three inputs: viewSource, an ExecutorFactory and viewProvider. This duplicates a wiring shape the component graph already handles through a shared factory. Both bindings should come from that common factory so the graph stays consistent and simpler to maintain.

Right now AppComponent5 wraps new EventProvider(viewSource, av2Supplier15, viewProvider) in DoubleCheck for eventProvider. It wraps new CookieProvider(viewSource, av2Supplier17, viewProvider) the same way for cookieProvider. The arguments line up exactly, and AppComponent2 already builds authTokenProvider from SessionFactoryProvider(imageLoader, ExecutorFactory.create(), textRenderer). That suggests both classes here are probably the same three-argument factory under different names. Other components are being folded onto shared provider classes in the same pass, such as PresenterFactory in AdServiceComponent and AppComponent2. I'll switch both sites to SessionFactoryProvider.

I'm keeping the DoubleCheck wrapping and the separate ExecutorFactory.create() calls, so each binding stays its own memoized instance and nothing is merged. The set builders are untouched. eventProvider is still the required entry of the (1, 1) set, and cookieProvider is still the only required entry of the (1, 0) set. I still need to check whether EventProvider and CookieProvider built objects with the same type and behaviour as SessionFactoryProvider. I also need to check whether anything casts the result of get() to a type only the old classes produced. If they become unused, they can probably go. A test should confirm that both providers still yield distinct singletons and that both sets resolve with the expected contents.